A NetDB client that has no database.service_name configured cannot get a datastore at all. Asking for the default datastore fails with an error saying the RMI datastore is not implemented. Users on workstations should not need database credentials. Without a service name, the default datastore should connect to the NetDB RMI server named by rmi.host and rmi.port and log in as the user from their existing Kerberos ticket cache. When a service name is set, the direct database connection should work exactly as it does today.

Today default_datastore() reads database.service_name. If it is set, it builds a Datastore from the service name, schema, user, password, search user and search password, wraps it in a NetDB_Datastore, caches it and returns it. If it is null or blank, the method throws IllegalStateException saying the RMI path is not implemented. The server side is arriving now: an RMI server binds an MCP as "MCP" in a registry on rmi.port, with TLS socket factories. So the client branch can be filled in.

I am keeping the branch structure and swapping the throw for an RMI construction. That means Datastore(host, port, null, null), using Property.RMI_HOST and Property.fetch_as_int(Property.RMI_PORT, "0"). The two nulls are meant to leave the principal and credentials to the ticket cache. Both branches assign default_datastore_instance, and the method stays synchronized, so the single shared instance is preserved. I am not adding a separate flag to choose the mode, because service_name already decides it, and the method comment should say so.

Things to check elsewhere. I need to confirm that a four-argument Datastore constructor with this meaning exists, or add it. I also need to decide what happens when rmi.host is unset, since it will simply be passed as null. A port defaulting to 0 is probably not a useful registry port, so the constructor should fail with a clear message. Tests should pin down two things: a blank or whitespace-only service_name selects the RMI path, and a set one still builds the database datastore with the same properties. Repeated calls should return the same instance.